In the workspace sharing window, the panel holding the "apply selected" button inside the permission section goes by the meaningless name `p1`. A reader of `initPermissionPanel` cannot tell what that panel is for without tracing it to the point where it is placed in the permission grid. The aim is a descriptive name so the layout code reads clearly. Nothing visible to users should change.

Right now `initPermissionPanel` builds a small `FlexGridLayout` panel with a 65/130 column split. It puts an empty `JLabel` in the first cell as a spacer and the `applyButton` in the second. Much later in the method, after the radio buttons and the expiry panel are set up, it places this panel at `CC.xy(3, 6)` of `permissionPanel`. Because the name `p1` is generic, the far-off placement line gives no hint of what is being added there. I'm renaming it to `applyPanel`, which says what the panel contains. This is the same kind of cleanup as replacing `s1`/`s2`, `flag` and `p1` with descriptive names elsewhere in the codebase.

This is a pure local rename. The variable is declared inside the method and used only there: at creation, when the spacer and button are added, and at the final `permissionPanel.add`. The method is long, so I still need to check for any other uses of `p1` in its body before renaming. Layout specs, sizes, the action listener `WorksPaceSharingWindowClosure5` and the cell coordinates all stay exactly as they are. No test is really needed beyond confirming the class compiles and the apply button still shows in column 3, row 6 of the permission panel.